Path normalization collapses "<folder>/.." segments but leaves "." segments in place. So a base directory or relative path containing "./" (like "/p/./app" with ".\x\.\..\third") yields an uncanonical or wrong absolute path. Current-directory segments should simply disappear from the normalized result.

Right now PathHelper splits the path on "/" into split_path. It then loops over it, and when it meets ".." at an index above 0 it removes that part and the one before it. Per the comment, the scan then restarts from index 0. A "." segment is never touched, so it stays in the output. Worse, a "." can sit directly before a "..", and then the ".." removes the "." instead of the real folder. In "x/./.." the x survives when it should be cancelled.

The fix is to drop every "." in the same loop, before the ".." check: remove it and step i back by one so the element that shifts into slot i is examined next. Handling both in one pass keeps the order right, because the "." is already gone by the time a later ".." looks at its predecessor. A leading "." at index 0 also gets removed, and a ".." at index 0 is still kept. A test should cover "." in both the base and the relative part, mixed with "..", with backslashes: "/p/./app" plus ".\x\.\..\third\.\a.c" should give "/p/app/third/a.c".